The cookie header parsing loop in CookieParser names its per-token variable with a typo ("nametValuePair"). The misspelling makes the code harder to read and search. The local variable should be spelled correctly, and parsing behavior must stay exactly as it is.

The parsing loop splits the header on ";" with a StringTokenizer and trims each token into a local called nametValuePair. If the token contains '=', it is split with Text.substringBefore and Text.substringAfter into a name and a value. Otherwise the token is compared, ignoring case, against "secure" and "httponly" to set those flags on the cookie. The stray "t" in the name is only a typo. It hurts readability and makes the variable awkward to grep for.

I'll rename it to nameValuePair at every use: the declaration, the indexOf check, the two substring calls and the two equalsIgnoreCase checks. Since it is a method-local variable, nothing outside this method can refer to it, so no other file needs to change. I also need to check that the new name doesn't shadow or clash with any other identifier in scope. Behavior stays identical. Existing parsing tests should still pass unchanged, and no new test is needed for a rename.